The colour constants used by the incentive progress step composable now live in the `app.theme` package instead of `theme`. This file still imports them from the old package, so it no longer compiles. It needs to point at the new location so the module builds again and the colours stay the same.

This file draws one step of incentive progress: an optional reward tooltip and a trip-target chip. It imports seven colour constants from the bare `theme` package: BLUE_063499, BLUE_GRAY_A6B5C9, GRAY_E1E8EF, GREY_62728D, GREY_8595AD, GREY_CBD5E1 and WHITE_FCFDFD. The theme package has moved under `app.theme`, which fits how `app.base.DrawableResources` is already imported, so those references no longer resolve. The fix is to retarget each import to `app.theme` with the same names. I don't add a compatibility alias in the old package, because that would keep two homes for the palette.

The constant names stay identical, so no code in the body needs to change. I still need to check that every name exists under `app.theme` with the same values. Other files that import from `theme` probably need the same update. No new behaviour needs testing. A successful compile and unchanged rendering of the chip and tooltip colours is the check, which an existing screenshot test would show if the project has one.